The admin panel keeps its own copies of board posts, comments and feedback tickets, separate from the data the app itself shows. When an admin hides a post or answers a ticket, users never see it. Moderation and ticket replies should act on the same records the community board and "my tickets" read from, so admin actions actually reach users.

Today the admin community test seeds `AdminState.BoardPost` and `AdminState.BoardComment` into `st.posts` and `st.comments`. Those are admin-only maps, so hiding a post there proves nothing about the real board. The feedback tests have the same split with `server.adminState.tickets`. The cause is that the stub backend, and probably the admin endpoints, keep a parallel admin state. The fix is to point moderation at the shared stores instead, `server.community.posts` and `postComments` for the board and `server.account.tickets` and `replies` for feedback. Keeping the admin models and syncing them into the shared stores would only leave two sources that can drift.

This test then builds `CommunityState.Post` (empty image fields, not pinned) and `CommunityState.PostComment` with null reply fields, and appends them to the shared lists rather than keying them by id. The other admin tests, and whatever backs the admin routes, probably need the same move, and the leftover `AdminState` types need a look. End-to-end tests should pin down two flows. A post hidden in the admin panel has status "hidden" and is gone from the board for a normal user, while an unhidden post on the same board still shows. An admin reply to a ticket shows under that user's "my tickets".